The element model's flip flags are named `flipX` and `flipY`. That naming doesn't match the rest of the style model, where offsets are now exposed as `left` and `top`. The flags should read as horizontal and vertical flips so renderers and layout code describe the same concept the same way. Rendering of flipped shapes must stay exactly as it is now: content shift, mirrored adjustment points and rotation sense.

In this renderer, `this.element.flipX` and `this.element.flipY` pick the overflow side used for the content shift. A flipped axis takes the right or bottom overflow instead of the left or top one. In the adjustment path the same flags mirror the x or y offsets about `cx` or `cy`. The logic is correct. Only the field names are changing on the element type, so every reader has to follow to `flipHorizontal` and `flipVertical`, or the project won't compile.

I'm keeping this a straight rename rather than adding getters or leaving aliases. Aliases would let the two names drift apart, and the sibling renderers (`FontSource`, `TextBody2`, `WidgetPainter`, `LabelLayout`) already move to the new names. In `LabelLayout`, the offsets `offsetX`/`offsetY` also become `left`/`top`. Local variables named `flipX`/`flipY` in `LabelLayout` can stay, since they only hold the copied value.

Any other code that reads the old fields, including the files not covered here, still needs a check. Tests should pin down the behaviour that must not move:
- a shape flipped on one axis with overflow on both sides shifts by the far-edge overflow;
- an unflipped shape shifts by the near-edge overflow;
- flipping both axes keeps the rotation sign.